The image-size picker's click listener is hard to read and maintain. It refers to the dialog, its list view, the change callback and the stored setting through opaque single-letter types and members such as e.b.k.g_2, alertDialog.g.g, i.q.a.a and .a(). Related dialog and coroutine classes are being moved onto the standard AppCompat and Kotlin types, and this listener should follow. The picker must behave exactly as before: it reads the checked size, falls back to 640x480, saves the size's code and then notifies the caller.

Right now ImageSizeClickListener checks whether the DialogInterface is an e.b.k.g_2 and casts it. It reaches the ListView through alertDialog.g.g. It stores the result with SettingKey.TransferImageSize.setValue and fires the callback through i.q.a.a.a(). The logic itself is sound. index starts at SettingKey.ImageSize.S640x480.code. The checked position replaces it only when it is a valid index, so -1 is rejected, and so is position 4 with four sizes. After that, sizes[index].code is saved before onChanged runs. The problem is purely that the types and accessors are unreadable. The surrounding code is moving to androidx AlertDialog, AppCompatActivity and the kotlin.jvm Function types, so this class should use the same vocabulary.

I'm swapping the dialog type for AlertDialog and reading the list with getListView() rather than a field chain. The callback becomes a Function0 called with invoke(), and the setting is written with SettingKey.TransferImageSize.set. I'm not touching the bounds check, the fallback index or the order of save-then-notify, because callers rely on onChanged seeing the stored value. The non-AlertDialog path still leaves obj null and keeps the default index.

Elsewhere, I need to confirm that SettingKey's setting object really exposes set(...). I also need to check that the caller, probably MainActivity, now constructs this listener with a Function0. A test should pin three things. The checked position maps to the stored code. Both an unchecked list and a non-AlertDialog fall back to S640x480's code. The callback fires once, after the store.